The entity classes build their hashCode and toString output through helpers whose names say nothing about what they do. NetworkUser imports a hash combiner from `a2.DefinitionRegistrar` and a string helper from `q.PageCache`, and other entities call the same kinds of helpers through names such as `a2.c_2.i` and `q.h_2.b`. Anyone reading these methods has to chase unrelated-sounding classes to learn what they do. I want these calls to go through clearly named utilities for hash combining and toString building. The computed hash values and string output must stay exactly the same.

In NetworkUser, hashCode starts from the hash of email times 31. It then threads subscriptionStatus, card and deviceId through `DefinitionRegistrar.combineHash` with multiplier 31. The long subscriptionExpire is folded in by XOR-ing its high and low 32 bits, and the hash of devices is added last. The nested NetworkDevice does the same for model. Its toString finishes the string through `PageCache.appendToString`. Neither class name hints at hashing or string building. Other entities reach what look like the same helpers under even less readable names (`a2.c_2.i`, `q.h_2.b`), so one concept appears under several names.

I could rename the helpers inside their current packages. I prefer giving them clear homes instead: `util.HashCodes.combineHash` for hashing and `util.ToStrings.appendToString` for the toString tail. Every caller then points at one obvious place. In this file that means swapping the two imports and the calls, and leaving the arithmetic alone. The order of fields, the 31 multipliers, the long fold and the nullable handling inside combineHash all stay as they are. The null requirements on email, id, subscriptionStatus and devices also stay as they are. Fixing those mismatches with equals is a separate task.

The same swap has to happen wherever the old names are used, including SimilarVideo, Serial, VideosPage, NetworkEpisode, NetworkHomeItem, NetworkSubtitle and NetworkConfig. I still need to check that the new utilities behave exactly like the old ones, including for null arguments. Tests should record hashCode and toString values for fixed instances, with null card, model and deviceId, before and after the move, and compare them.